Screens that use the shared loading button still control it through its internals. They call showProgress with raw View visibility values, sometimes the bare number 8. They call setBtnEnableMain, and they attach click listeners to the button's inner view, binding.main. The button should instead be driven through clear calls for loading, enabling and clicking, so callers stop depending on how the button is built inside.

In the email verification fragment, the resend button is toggled with showProgress(View.VISIBLE) on status 91. It is hidden with showProgress(View.GONE) on status 92 and after the 90 response is handled. setButtonResend calls setBtnEnableMain(isEnable). Clicks are wired by setting the fragment as listener on btnResend.binding.main, so onClick has to match R.id.main instead of the button itself. That comment is a symptom of the leak. The login flow does the same, and InputNumberObserver even passes the literal 8. I am moving every caller to showLoading/hideLoading, enableButton/disableButton and setOnClickButton. Passing visibility ints or exposing the inner binding would keep the coupling I want to remove.

Here I route the click through setOnClickButton { onClick(btnResend) }. That means onClick now receives the outer button view rather than the inner one. The branch in onClick that matches R.id.main probably needs to match btnResend's id instead, or the resend tap goes unhandled. I need to check that, and the comment about R.id.main should change with it. setButtonResend still assigns btnResend.text directly. I should confirm that property still exists, since the login screen switches to setTextButton. A test should check that a resend tap still triggers the resend action, and that loading hides after 92 and after both outcomes of 90.